Several classes hold their helper objects in fields with an unexplained "_2" suffix, such as common_2 for the common helper, while other helpers like set_option are simply named after their class. The mix makes the code harder to read and search, and the suffix suggests a second instance that does not exist. The task list fragment and its sibling classes should name these helper fields consistently, after their class. Nothing the user sees should change: titles, date filtering and task colours must behave exactly as they do now.

In the task list fragment the helper is declared as common_2 next to a set_option field that already carries its class name. common_2 is used for the panel title (the date plus get_week_st), for today's date via get_cl_date(0) when the list is not a single day's panel, and for row colouring. Row colouring calls set_color(theme_color), then set_color(row[8]), then reads color_text, tab_sel_off and color_edittext_bg. The suffix serves no purpose I can find. The fix is to rename the field so it matches its class and the existing set_option pattern, and to update each use.

I could pick a neutral name like commonHelper. But several lowercase helper classes in these files, such as set_option and common_item, are already held in a field of the same name, so following that keeps one rule across the project. What I must watch is Java name resolution. Once a field is named common, the simple name common in an expression means the field and no longer the class. Any static member reached as common.something in these classes then goes through the instance. For static members that behaves the same, only with a compiler warning. Service_set_remind calls common.getNowDate() and reads set_option.pre_aldate, and Fragment_task_form reads DatabaseHelper.task_data_ary and DatabaseHelper.ctg_rt_ary_cnt. Those members are probably static, and that still needs a look. If so, they keep working even where the instance field is not yet assigned, because static access does not dereference it. Type contexts such as new common() are unaffected.

The set_color sequence has to stay as it is. The fields it sets are shared on the one helper instance, so the two set_color calls and the three colour reads must stay together in that order. Renaming does not touch that.

The same rename applies in Fragment_cl_list, Fragment_task_form (also DatabaseHelper_2), and Service_set_remind (also set_option_2). The comment in Fragment_cl_list that names common_2 should be updated too. After that, a search should find no leftover _2 helper names. Since behaviour must not change, the useful checks are that everything compiles and that the panel title, the date used to filter tasks, and the per-task text and background colours come out the same as before.